The account history screen is not bound correctly to the closed-order model. The binding implementation stores and reads the model under a field name that probably does not match the one its parent binding class declares, so either the build fails or the model passed in is never the one that the rest of the binding sees. The closed order's lot, label, profit/loss amount and colour, opener and closer details should appear once a model is set. Reading the model back through the binding should return that same object, and setting it to null should clear it cleanly.

The setter for the closed-order model registers it under local field id 1 so that its change notifications go to onChangeClosedOrderUiModel, then assigns it to a field named closedOrderUiModel, and then sets dirty flag 0x2 under a lock. When executeBindings runs, it copies that same field into a local named ClosedOrderUiModel. It then reads lot, icloser, profitLossColors, profitLossAmount, label and opener from the local, each under its own dirty mask, and re-registers the opener and closer sub-objects.

The trouble is the field name. The parent binding class probably declares this variable with the m prefix, as mClosedOrderUiModel, the same way its other binding variables are named. It probably also exposes it through a getter that reads that field. If so, writing and reading a bare closedOrderUiModel either fails to resolve or hits some other field. In both cases the getter and executeBindings disagree about which model is current. I need to check the parent class's declaration to be sure of the exact name and that it is visible to the subclass.

The fix I want is to point both the setter's assignment and the read in executeBindings at mClosedOrderUiModel. I also want to update the "read …" comments so they name the real field. An alternative is to declare a closedOrderUiModel field in this implementation class. I am rejecting that because it would shadow or duplicate the parent's field, and the getter would keep returning a stale or null value. One field, owned by the parent, keeps the setter, getter and binding pass in agreement. Nothing else about the update path changes: the registration ids, the dirty bits and the masks all stay as they are.

For edge cases, passing null to the setter still drops the earlier registration through updateRegistration(1, null). The reads in executeBindings are each guarded by a null check on the local, so a null model leaves the derived values at their defaults. The re-registration of the opener and closer then receives null as well, which should unregister them. I should also search the rest of the project for any remaining uses of the unprefixed name, such as a getter or other generated accessors, and rename them too. A test should set a populated model, run the pending bindings, and check that the lot, label, profit/loss text and colour, and opener and closer views show its values. It should also check that the binding's getter returns the same instance, and that setting null afterwards clears the views without throwing.